The network response listeners for the house plan list and several other screens open `onResponse` by copying their own fields into local variables with long names, then use only those copies. In the house plans listener, `this.activity` becomes `viewAllHousePlansActivityNew` and `this.plotAreas` becomes a generic `list`. This makes a fairly long method harder to read and easy to misread. The listeners should use their fields directly so the code reads plainly. Behaviour must stay exactly the same: the same analytics events, empty-view handling, paging, toasts and reset of the loading flag.

Today `onResponse` in `ViewAllHousePlansResponseListener` starts by copying `this.activity` into `viewAllHousePlansActivityNew`, `this.bedroomCount` into a local `bedroomCount`, and `this.plotAreas` into `list`. It then works only through these copies. On a case-insensitive "success" status with a non-zero bedroom count, it joins the plot areas with commas and pushes the "Search criteria" event to CleverTap and Facebook. On the initial load it clears `displayedPlans` and `housePlans`. For an empty page it sets `resetPaging` and, if nothing is displayed yet, swaps the recycler for the empty view. For a non-empty page it restores the recycler if hidden, then either appends to `displayedPlans` (page above 1) or fills `housePlans` and calls `buildDisplayList`. Any other status shows the default error toast, and `loading` is cleared at the end either way.

These aliases add nothing. They are plain copies of references taken at the top of the method. The name `list` hides that it holds plot areas, and the long activity name clutters almost every line. Other listeners in the project follow the same pattern, such as the visualization detail, promo code and customer status listeners, so I'm applying the same cleanup to them in the same pass. That keeps the style consistent across them.

I'll drop the `viewAllHousePlansActivityNew` and `list` locals and refer to `activity` and `plotAreas` directly. I'm keeping the `bedroomCount` local. It's a primitive read once, used in the guard and for the event's bedroom count, and it reads the same whether local or field, so changing it isn't worth the churn. I could instead rename the locals to short names, but that would keep two names for the same thing. Using the fields is the simpler fix.

Equivalence depends on the fields not changing while `onResponse` runs. The old code captured each reference once, while the new code reads the field at every use. If `activity` or `plotAreas` could be reassigned mid-call, the two would differ. I expect these are final fields set in the constructor, but I still need to check that. Object state is unaffected either way: mutations like `activity.initialLoad = false` or `activity.resetPaging` already went through the same shared object, so nothing about when state changes becomes visible is altered.

I'll make the same substitution in the sibling listeners. In `CustomerStatusResponseListener` the `Objects.requireNonNull` call should now take `activity` itself. In `ExperiencePlanPromoListener` the loader dismissal and all tax, area and amount updates go through `planActivity`. Nothing outside these methods should need to change, since only local names go away.

A test should pin down that behaviour is unchanged. A success response with a non-zero bedroom count must produce the "Search criteria" event with the comma-joined plot areas. An empty page on a screen with no displayed plans must show the empty view with `hd_no_result_found`. An empty page with plans already displayed must leave the list visible. A page above 1 must append to `displayedPlans`, while page 1 must fill `housePlans`, clear `initialLoad` and rebuild the display list. A non-success status must show the default error toast. `loading` must be false after every path.